The privacy toggle handler passes bit masks to a defaulted-arguments helper to pick which single privacy flag to set. This is hard to read and easy to get wrong. Each toggle should plainly update only its own flag and leave the others unchanged.

Today each branch of `SettingsToggleHandler.invoke` calls `SettingsViewModel.updatePrivacy$default` with the view model, three nullable Booleans and an int mask. The comment decodes the masks: 6 for kind 0, 3 for kind 1, 5 for the rest. Kind 0 sets only the first argument, kind 1 only the third, and the default branch only the second. A reader has to work out the bit arithmetic to see which flag a toggle touches. A wrong mask would silently update the wrong setting.

I'll call `viewModel.updatePrivacy` directly with explicit nulls for the flags that should stay as they are. This keeps the same per-kind mapping without masks. The Compose screen, which probably shares this view model, now calls `updatePrivacy` with named arguments, so both paths go through one method. A test should check that each kind updates exactly one flag and that a null leaves the other flags unchanged.